The user-profile mapper's conversions read unevenly: one direction is named like a member conversion and the other like a generic mapping call, with the profile passed as an argument. I want both directions to read symmetrically, as conversions on the profile objects themselves, everywhere they are used.

Today `updateUserProfile` calls `userProfileDtoMapper.toNetworkProfile(userProfile)` on the way out and `userProfileDtoMapper.mapFromNetwork(it)` on the way back. The two names don't mirror each other, and the calls put the mapper in front rather than the profile. I'm turning both conversions into member extension functions on the mapper, one on `UserProfile` and one on `NetworkUserProfile`, with matching names. Call sites then wrap each call in `with(userProfileDtoMapper) { ... }`. I'm not using top-level extensions because the mapper is a constructor dependency. Keeping the conversions as members keeps it injectable and replaceable in tests.

The Rx chain keeps its shape. `doOnSuccess` still caches the raw `NetworkUserProfile` before `map` converts it, and on an API error nothing is cached. `AccountDetailsRepository` passes `userProfileDtoMapper::mapFromNetwork` as a method reference. That form won't work for a member extension, so it becomes a lambda. Other users of the old mapper methods probably need the same update.

Tests should pin down three things. The request carries the converted profile. The network response is cached unchanged. The caller receives the mapped result. On API failure, `cacheUserProfile` must not be called.